When a partial EAR deployment fails, cleanup goes too far. It calls cleanup() on modules that the partial deploy skipped and were never touched. It also undeploys the EAR's common JARs, even though the partial deployment never deployed them. Those untouched modules still depend on the JARs, the EAR object and its directories. A failed partial deploy should leave them as they were and roll back only what it actually deployed.

In the module loop, every moduleDeployer goes into m_deployedModules before the partial-deploy check. The existing comment says this outright: cleanup() also runs on modules that checkPartialDeployModule() rejected. After the module loop, cleanup() goes on to undeploy every entry in m_usesJarsFiles, and its comment notes that this includes JARs deploy() skipped for a partial deployment. So an error during a partial deploy can tear down modules and shared JARs that the operation never installed, and the modules left out still use those JARs.

In the loop I'll compute the skip condition first, as !checkPartialDeployModule(...) && !justRepackaging(). A module is recorded only if it is not skipped, or if m_partialDeployModules is null. I keep the null case because a full deployment should record modules as it always has. I'm not confident checkPartialDeployModule returns true for every module in that case, so I won't change full-deploy behaviour on that assumption. The justRepackaging() case stays as it is, because skip is false there and the module is still deployed and recorded.

In cleanup(), once the per-module loop ends, I return early when m_partialDeployModules is not null. That skips the common-JAR removal and whatever follows for the EAR object and its directories. I considered filtering m_usesJarsFiles instead, but the partial path never deploys common JARs at all, so returning early is simpler and matches what actually happened. The JAR comment also needs updating, since it will no longer talk about JARs that deploy() skipped for a partial deployment. A test should force a failure during a partial deploy and check three things: cleanup() runs only on the included modules, the common JARs stay in place, and a failing full deploy still removes everything.